The video player's error overlay appears, and the controls hide, whenever the content is a live stream, even when nothing has failed. Live broadcasts end up covered by an error view. The overlay should appear only when the player has actually hit an error.

Right now `onPlayerStateChanged` computes `isLive` from `contentType == LiveContent` and passes it to `updateErrorView`. That method shows `errorView` and calls `hideControls()` whenever its flag is true. So the trigger is "this is live content", not "playback failed". Every live stream gets the error view, and its controls are hidden. I believe the controller reports a player error by setting `contentType` to `UnknownContent`. The fix is to test for that value, rename the flag to `hasError`, and note in a comment that this is how the controller marks errors. I'd rather not add a new error field to `ControllerState` for this, because the contract already exists. Still, I should check that `UnknownContent` is not also the state before content is known, such as during initial load. If it is, the overlay would flash before playback starts.

`updateErrorView` is `protected open`, so I need to check subclasses that override it and update their parameter meaning to match. The controller's `isLoading` change, which now means buffering only, goes in at the same time. A test should show that live content keeps its controls and has no error view, and that an error state brings the error view up. The inline hockey video test covers playback starting after the placeholder is tapped.